The credit card direct debit screen is out of step with the rest of the app. Its parent class and the session holder now use the standard Fragment lifecycle and accessor names and the renamed customer fields, but this screen still calls short, unclear methods and the old field names. It probably no longer builds, and its view creation and setup may not run. It should work again on the updated base classes, with the same page tracking, alert, masked customer ID and argument handling as before.

Right now CreditCardDirectDebitFragment builds its layout in z0 and does view setup in U0, both marked @Override. It gets the context from z(), the arguments from x() and the hosting activity from s(). Its constructor sets pageId, and it masks AppSession.customerId. BaseDirectDebitFragment now overrides onViewCreated and onDestroyView, and it uses getActivity(), getContext() and getView(). It also reads AppSession.custId, acctId and custName. So this subclass's overrides probably match nothing in its parent and fail to compile, and the old session field is probably gone. I am renaming to the same standard names instead of adding shims in the base class with the old short names. The base class has already dropped those names, and other new screens such as ContactUsRecordFragment are written against onCreateView and onViewCreated.

The behaviour stays the same. onCreateView still inflates fragment_apply_directdebit_with_creditcard, binds the views and checks the argument bundle for null before reading it. The validation alert still casts the activity to BaseActivity. The page identifier "APP0504" moves to screenName, which I think is the field BaseFragment now reads for tracking, though I still need to check that. I also need to search the project for other uses of customerId and pageId. A test should open the fragment with and without arguments. It should check that the customer ID shows masked with maskLast4 and that an invalid entry brings up the "訊息" alert.